The ad-holding field in the ads view holder is called `adsManagerStand`. The name is unclear and does not match the `AdManager` type it holds. Other parts of the app also use odd "stand" names for activities and ad helpers. The field should have a plain, descriptive name so the ad-loading code is easier to read and maintain.

`AdsViewHolder` stores the `AdManager`, the `Context` and the `DualFrameBinding`. Its `primaryFrame` is passed to the `RecyclerView.ViewHolder` superclass. The manager sits in a public final field named `adsManagerStand`, and the constructor parameter has the same name. The "Stand" suffix is unclear and says nothing about the value. I am renaming both the field and the parameter to `adManager`, which matches the type and the name `adManagerOf` already uses elsewhere. Nothing else in the class changes: assignment order, the superclass call and the other fields stay as they are.

The field is public, so every reader has to be updated along with it. `ResourceAdapter` calls `holder.adsManagerStand.loadGoogleNativeAd` when binding `AdsViewHolder`, and that call moves to `holder.adManager`. Any other callers need a project-wide search. The same cleanup covers related "stand" names, such as `FanAdsStand` and the `stand` parameters and fields that refer to activities. A compile is the main check. A binding test could confirm that an ad row still asks the manager to load a native ad into `secondaryFrame`.